Several shared classes now live in different packages: the event classes, AppHelper, the activity tracker and DialogUtils. This file still imports them from their old locations, so it no longer compiles. Point the imports at the current packages so the conversation screen builds again without any change in behaviour.

This file imports FamilyRefreshEvent and GiftSendEvent from event, AppHelper from helper, and ActivityStack from stack. Those packages have been reorganised. The events are now under events, AppHelper is under app.context, and the activity stack class is now ActivityTracker in tracker. A sibling file already imports CheckEarnEvent from events and needs DialogUtils moved from util to dialogs, so the rename is project-wide. I'm updating the import lines only.

ActivityStack is probably used at several call sites in this file. Rather than renaming each one, I'm importing tracker.ActivityTracker under the alias ActivityStack. That keeps the change to the imports and leaves call sites alone. It only works if ActivityTracker keeps the same members the file calls on ActivityStack, which I still need to check. There is no new logic to test. A successful compile of this module and the other changed files is the check, and a quick smoke run of the conversation screen confirms the family-refresh and gift-send events still reach their handlers.